The database helper classes pass null arguments to the SQLite insert, delete and query calls with explicit casts such as (String)null and (String[])null. These casts add noise and make the calls hard to read. We want plain null in every one of these calls. Behaviour must stay exactly the same: the same rows are inserted, deleted and returned, and the same overloads are chosen. The goal is code that is easier to read and review.

In BookmarkDatabase, addBookmark, clearBookmarks, the method that lists all bookmarks and the method that checks for one bookmark by sku and problem_number all pass casted nulls to insert, delete and query. The casts are redundant only if plain null still resolves to the same overload. For insert(String, String, ContentValues) and delete(String, String, String[]), each parameter has a fixed type, so a bare null binds to it without ambiguity. The query calls with seven arguments, and the HistoryDatabase one with eight that adds a limit, should also resolve the same way. I need to confirm that no other overload of the same arity accepts a different type in a position where I drop the cast. The ProblemDatabase calls, where a null columns array replaces (String[])null, need the same check.

I am removing the casts instead of adding local variables or wrappers, because the goal is only readability and the call structure is already clear. The same cleanup applies to HistoryDatabase, ProblemDatabase, the BoardMark ternary and the redundant int casts in LrfDecoder. In LrfDecoder I am also renaming the parameters x and i in makePoint and decodePoint to index and width, since x % i said nothing about what the values mean. The "no ORDER BY" comment stays accurate, because the order argument is still null. Compiling is the main check. A test should pin down the current results: adding, finding, listing and clearing bookmarks, and makePoint splitting an index by width.